When an anchor goes live with 1v1 calls enabled and a user calls in, the anchor's room does nothing; it should ask the anchor whether to take the call. Several parts of going live are also unchecked: the chosen suggested title, topic, paid permission and price reaching the room, an opponent refusing a PK match, and a red envelope split into more parts than it has coins. On top of that, screens opened by the go-live tests stay alive after each test, and their chat polls and subscriptions leak into later tests.

Today every test here opens its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. The home screen, the preparation screen and the anchor's RecorderActivity are never paused, stopped or destroyed, so whatever they start keeps running into the next test: the room's chat poll and any EventBus subscriptions. That has mostly been harmless, but I am about to make RecorderActivity a solo view that reacts to a posted user call. A room left over from an earlier test would then also react and show its own dialog, and ShadowDialog.getLatestDialog() could hand the new test the wrong one.

So I want one small helper that builds the activity, keeps its ActivityController in a list and returns the set-up activity. An @After method then walks that list in reverse and calls pause, stop and destroy, so the room goes before the preparation screen and the preparation screen before home. I prefer this over switching to ActivityScenario, because every call site already goes through buildActivity and only needs that one line changed. It also beats clearing EventBus globally, which would hide leaks instead of ending them. Preferences still outlives a test. The TikTok test probably needs its cached coin balance reset for the same reason, since a room test run before it may have left one.

The 1v1 case is the real gap. On the home screen, the socket handler probably posts a user's call as an EventBusMessage with code 13 carrying an IMReceiveEntity.UserCall. The room has to pick that up and ask the anchor through a dialog: the caller's nickname, or their name when there is none, with accept and cancel. Accepting would leave the live for LiveSoloActivity. The room likely builds a User from the call, which is why User gains a setName. My test goes live with cb_soloLive checked, checks that iv_soloAnchor is visible, and posts the message directly. The call JSON carries only a name, so tv_name should read "10003". Tapping tv_cancelPrepare must dismiss the dialog.

The preparation test needs the fake server to offer a topic, so the seed data gets a "topics" entry titled Music. The suggested titles and permission options come from Preferences keys. The RecyclerView of titles and the limit list are not laid out in Robolectric. So I measure and lay out the RecyclerView by hand, and I take the "Paid" group view straight from the ExpandableListView's adapter. Choosing Paid and dismissing the limit dialog should bring up a price dialog. I enter 30 and confirm. The room the server then stores should have the title "#Music# Singing tonight", permission 7 and price 30.

For PK refusal, the anchor starts a random match, and the test waits until a dialog other than the match dialog is the latest one: that is the confirm dialog. Then Mia calls get/pk/match/refuse. The confirm dialog has to close, the room's PK status must return to PkManager.STATE_PK_INIT, the fl_pk entry must be visible again, and the store must hold no pkMatches.

For the red envelope, 2 coins in 3 parts must be refused with the toast "a red envelope holds at least one coin for each of its parts". The send dialog stays open, the anchor's ecoin stays at 100, and no redPacks are stored. These checks pin down that the refusal happens before anything is charged or saved, not just that a message appears.